Several SDK requests go quiet when the backend answers "successfully" but with nothing useful in it. Examples are an order query whose data is empty, a game with no custom parameters, a rank list reply without a list, and an ad with no fill. Unity or the caller then waits forever. Every such request should end with an explicit failure reported to the listener, so games can stop waiting and react.

The pattern in these paths is that the callback fires only on the happy path. If errorCode is "0" but data holds nothing, or the parameter set for the game is empty, nothing reaches the listener. So Unity_GetOrderInfo never arrives and Brasaria_CustomGameMethod never calls back. I want each of these paths to report a failure instead. I'll treat a nominal success with empty content as a failure rather than as a success with empty fields. Callers already branch on the ok flag or the "False" string, so they need no new handling. The real fix lives in the SDK classes. The rank list util also checks the concatenated url for emptiness, and that can never be empty, so it should test base_url.

In HswGameTest, the order query test should stub order.do to return errorCode "0" with empty data. It should then assert that a second Unity_GetOrderInfo message arrives and carries "False". The custom method test should clear server.data.customParams and assert the callback receives exactly one false. Sibling tests should pin the ad "failed" event and the rank list failure.